The handler in PictureDamagedFragment switches on bare numbers 11, 12 and 13 for messages sent by its detection object. These values are hard to read and easy to get out of sync with the sender. Each case should be named for its meaning, in line with the sibling picture fragments.

Right now the handler decides what to do from the raw values of msg.what. A value of 13 shows the select-picture page, taking the UI type from arg1 unless arg1 is 0. A value of 11 starts the gallery through mDamagedDetection. A value of 12 moves the fragment to state 2. Nothing in the fragment except the comment on 12 says what those numbers mean. The only real contract is with PictureDamagedDetection, which produces the messages, so the meaning should live there as named constants and the fragment should refer to them. The location and increase fragments are being moved to their own detection classes' constants in the same way. I am choosing per-detection constants over a shared set in PictureFragment so that each sender owns its codes.

The behaviour must not change. The constants have to keep the values 11, 12 and 13, and the sending side in PictureDamagedDetection probably should use them too, which still needs a look. The "Message 12" comment becomes stale wording. A test should check that each named message still triggers the same action: the select page with the arg1 rule, the gallery, and setState(2).